The menu navigator has two places, CHECK_IN and ADD_TO_CALENDER, that each repeat the same four lines: if no event was passed in, they build an `EventDetailsTask` for the event id, mark it as persisted, and load the cached event. The duplicated block makes the intent-building switch harder to read, and the two copies could drift apart. Both menu items should keep working as they do now, with one shared definition of "the given event, else the cached one."

Right now the intent-building switch in `MenuNavigator` handles CHECK_IN by copying `event` into a local. If that local is null, it creates an `EventDetailsTask` for `eventId`, sets `persist` to true, and calls `loadCachedEvent()`. Then it sets the "islive" extra from whether the result is non-null and `isAlive()`. ADD_TO_CALENDER runs the identical fallback and hands the result to `CalendarHelper.addEventToCalendar` only when it is non-null. The two blocks match except for the name of the local. Beyond that, the only thing that differs is what each case does with the event afterward.

I'm pulling the fallback into a small private static helper that takes the activity, the event id and the possibly-null event. It returns the event when there is one and otherwise the cached one, which may be null. I considered resolving the event once before the switch. I decided against it because that would build an `EventDetailsTask` and read the cache for every menu type, even though only these two cases need it. A helper called per case keeps the lookup lazy. Both callers keep their own null handling. CHECK_IN still treats a missing event as not live, and the calendar case still does nothing without an event.

Behavior should stay the same, so the existing tests are the ones that matter. The feed-actions test opens the check-in page on a not-yet-live event and expects the refusal toast. It is being combined with the follow-up post scenario, and it should still pass. It is probably worth checking that the menu also opens with a null event and an id that has nothing cached, and that this still yields "islive" false rather than a crash.